The FII/DII details screen shows a top app bar with only a back/home button: the title slot is empty, so users cannot tell which screen they are on. The bar should show a proper screen title and keep a balanced layout.

Right now InitiateComposable builds the Scaffold's TopAppBar with an empty lambda for title and another empty lambda for actions. Only the navigation IconButton, which calls handleHomeButtonClick, renders anything. The empty title is the missing piece. The empty actions lambda adds nothing either, so the title would not sit evenly against the padded home button.

I'll pass shared composable values, fiiDiiActivityTitle for the title and topAppBarSpacer for actions, instead of writing more inline lambdas. Both still need checking to confirm they exist and have the right slot types. The spacer is probably there to offset the navigation icon. Elevation 0.dp and the pmlThreeDefault background stay as they are. A UI or screenshot test should check that the title text appears in the bar and that the home button still triggers handleHomeButtonClick.